The network speed test screen reports misleading jitter and packet loss. Lost pings come back as -1 and are mixed in with real delays, which skews the jitter figure. Fractional delays are truncated when they are summed. Results from earlier runs are never cleared, so pressing the button again blends old and new figures. If the test errors, nothing happens: the start button stays disabled and the user gets no feedback. Each run should report its own accurate jitter and loss, and a failed run should tell the user and allow a retry.

Today result() parses each ping string into a Double and always appends it to delayList. It then increments totalPackets, and increments lostPackets when the value is -1. That means a lost ping enters the jitter calculation as a -1 delay, which inflates the differences badly. The jitter routine accumulates into a long sum, so each double delay is truncated when it is added; the comment's example, 10.6 + 20.7, yields 30. Also nothing ever resets delayList, totalPackets or lostPackets, so a second test inherits the first one's samples.

The fixes are narrow. In result() I only add a delay to delayList when it is not -1. I still count every ping in totalPackets and the -1 ones in lostPackets, so the loss ratio is unchanged in meaning. Filtering at insertion is simpler than filtering inside the jitter routine, because the list then holds exactly what jitter needs. Changing sum to a double keeps the fractions. In start(), just before the Observable is kicked off, I clear the list and zero both counters. That way each run stands alone. Resetting in start() rather than in the finish path also covers runs that end in an error.

The onError handler is currently empty. I make it mirror the finish path: re-enable tvStartSpeed, set its text to "重新测速", and show a short "测速失败" toast. I should check that finishSpeed really uses that same button text, so the UI is consistent whichever way the test ends. onError is reached on whatever thread the subscription observes on, so I need to confirm it is delivered on the main thread before touching views. The comments on delayList, on the sum, and above the Observable also need updating to describe the new behaviour.

Edge cases: if every ping is lost, delayList stays below 2 and jitter returns 0, which is fine. If a result string fails to parse, that is untouched here. A test should feed a sequence with -1 values and fractional delays and check that jitter ignores the losses and keeps the fractions. It should also check that a second start() begins with empty counts, and that an error re-enables the button.